The action callback still uses the old refresh and error hook names of the shared async response handler, and its retry still calls the old action-sending method. It should follow the handler's current hooks and resend to the feedback request, without changing retry or error behaviour.

Today ActionCallback overrides onTokenResult and onFailure. After a successful refresh it calls manager.sendAction with newToken followed by studentId, subjectId, examId, the separate token field, enabled and callback. Any error goes to callback.onFailure with -1 and AppErrorConstants.get(-1000). AsyncResponseHandler's hooks are being renamed across every subclass, and the retry target on the manager is becoming sendFeedback with the same argument order. Because both methods carry @Override, leaving the old names would probably break the build, or at best the hooks would never run.

I considered keeping the old names as forwarders in the base class, but that leaves two entry points, so I rename the overrides directly. I keep the behaviour as it is. A failed refresh still notifies no one. The stored token is still passed through unchanged next to newToken. Every error is still collapsed to -1. A test should check three things: a successful refresh calls sendFeedback with newToken first and the original token as its own argument; a failed refresh makes no call; any error reaches the caller as -1 with the fixed message.